The load-more delay on paginated lists is a hardcoded 1000 ms literal repeated across many activities and fragments, including ZxAllFile. Tuning it means editing each one by hand. The delay should come from one shared setting so every list behaves the same and can change in one place.

In ZxAllFile the XRecyclerView loading listener posts a delayed runnable. The runnable increments curr and calls assignResumeVal(2), and the delay is the literal 1000. The same pattern, with its own 1000, sits in many other screens: video play, friends, search, the ask and question file fragments, the signed shop page and others. The duplication is the whole problem. Nothing is broken, but the value cannot be adjusted consistently.

I'll point the delay at a shared refreshTime value on CommonUtils and import com.lormelin.util.CommonUtils here, as the other files do. I'm reusing the existing utility class rather than adding a new constants holder or a per-screen field, because every caller already lives in com.lormelin and a per-screen field would keep the duplication. refreshTime probably needs to be a static int or long that Handler.postDelayed accepts. I still need to check its declaration and its current value, since that value sets the delay for all of these lists. The loading logic, the page increment and the assignResumeVal call stay as they are. A check should confirm that load-more still fetches the next page after the configured delay.